The dispatcher still reaches the dialog's view binding through the getter-style method `GetBind()`, and it releases the delegate's permit through a field named `semaphore`. Both members are being renamed elsewhere, to `binding` and `mutex`. The dispatcher needs to follow those renames so it keeps compiling and behaves exactly as before.

In CallbackDispatcher, the countdown branch stores countdownStr on the dialog. It then writes the same string into tvCountdownTime on both layoutProduct1 and layoutProduct2, reaching them through dialog.GetBind(). The retry branch casts data to HttpRequestDelegate and calls release on its semaphore field, so one waiting request can continue. The dialog is being changed to expose its view binding as a property named binding. HttpRequestDelegate's permit object is being renamed to mutex. The old names will no longer resolve here, so I point both call sites at the new ones.

Nothing else in the dispatcher changes. Both layouts still get the same text, and release is still called exactly once per callback. The log message still says "semaphore.release()", and I leave it alone. What I should still check is whether mutex is still a counting permit with release(), not a coroutine Mutex with unlock semantics. A test should confirm that both countdown views update and that one callback frees exactly one waiter.